The VIP center presenter, like several other presenters, refers to framework types and an RxJava scheduler by short, unclear names: `com.jess.arms.http.a.c`, `com.jess.arms.b.c` and `Schedulers.vK()`. These do not match the public API of the MVP framework or RxJava, so the code is hard to read and probably does not build. It should use the framework's real image loader and app manager types and RxJava's standard I/O scheduler, so that network calls still run off the main thread.

In this presenter, both `selectVipHistory` and `selectVipPackages` call `subscribeOn(Schedulers.vK())`, then `retryWhen(new RetryWithDelay(2, 1))`, and then switch threads for the result handling. The comment says the subscription sets the thread the work runs on. These are network requests, so the only sensible meaning is RxJava's I/O scheduler, and I use `Schedulers.io()`. The two constructor and field types are also unclear names. `LoginPresenter` and `MainPresenter` use the same pair, with `http.a.c` injected as the image loader and `b.c` as the app manager. That tells me `http.a.c` is `com.jess.arms.http.imageloader.ImageLoader` and `b.c` is `com.jess.arms.integration.AppManager`. I keep the fully qualified names in place rather than adding imports, so the edit stays mechanical and matches the sibling presenters being fixed the same way.

One quirk stands out. Here the field called `repositoryManager` holds the `ImageLoader`, and the field called `imageLoader` holds the `AppManager`. I map the types faithfully and leave the names alone for now, because renaming touches the constructor contract. Whatever builds this presenter, probably a Dagger module, now has to supply arguments of these exact types in this order, and that still needs a look. The retry counts and delays stay as they are. A test should confirm the project compiles and that both VIP requests subscribe on a background thread while results still arrive on the main thread.